The group class 1v1 speech tests are inconsistent and duplicated. Two tests in GroupClassRoomTest build the same module configuration by hand: the honor answer, the served RTC token, and the GroupClassDriver and Group1v1Driver entries. The only difference is an extra property. Two tests also start the class without first waiting for the group record to load, while a sibling test does wait. That makes them likely to race and flake. I want the 1v1 room setup written in one place, and every stage test to wait for the group record before the teacher starts the class.

Today oneToSixTeachersOneToOneSpeechOpensTheStage and teachersOneToOneSpeechOpensAndClosesTheStage each register "/honor" with HONOR. Each also serves "/rtc/token" with a token from LiveRoomServer.rtcToken("1001"). Each then builds a properties JSON fragment holding gropuingGetRtcToken pointing at that token address and passes it to openRoom for both the GroupClassDriver and Group1v1Driver modules. The only real difference is that the six-teacher test puts "hasPk":"0" in front of the token address, and the two use patterns 14 and 11. The same JSON-splicing appears twice. The next person adding a 1v1 test would copy it a third time.

The second problem is ordering. The six-teacher 1v1 test calls waitForGroupRecord before startClass. The open-and-close test does not, and neither does the later pattern-14 test that only configures GroupClassDriver. In those two the teacher's start and the tile wait for "Lily" can probably run before the group record arrives. I'd rather every test pass through the same gate than hope the timing lines up.

I'll pull the shared setup into one private helper that takes the pattern and a string of leading properties. It registers the honor and token answers, builds the properties object with the caller's fragment placed before gropuingGetRtcToken, and opens the room with both driver modules using that object. The caller passes "\"hasPk\":\"0\"," or an empty string. Each fragment has to carry its own trailing comma, because the helper concatenates it straight into the object. I'm fine with that convention for a test helper as long as the doc comment says the extra properties come first. I'm not turning it into a map or a builder. Two call sites don't justify JSON construction machinery, and a raw fragment keeps the produced string byte-for-byte what the tests send now.

I'll leave the pattern-14 GroupClassDriver-only test on its own openRoom call. It has no Group1v1Driver module, so the helper, which always adds the 1v1 module, doesn't fit it. I'll only add the waitForGroupRecord call after its window lookup. The open-and-close test gets the same wait. The assertions themselves, on tiles, the Group1v1BasePager lookup and teacher.logout, stay as they are.

What the tests should keep pinning down: with pattern 11 and pattern 14 plus hasPk 0, a teacher's 1v1 pub puts the stage up. On pattern 11 an end closes it again, with no Group1v1BasePager left in the window. Both now run after the group record has loaded, so a failure points at the stage logic rather than at start-up timing.